The GraphQL response adapters declare their reader, writer and scalar-adapter parameters with opaque short names such as f_2, g_2, o_2 and z_2. It is hard to see that these are the Apollo JSON reader, JSON writer, custom scalar adapters and object adapter. We want these adapters, starting with the vacancy contact info adapter, to refer to the Apollo API types by their real names. Signatures and nested-object handling should read plainly and match the other adapters. Behaviour must stay the same.

VacancyContactInfoAdapter implements b_2 for GetVacancyContactInfoQuery.VacancyContactInfoData. Its read method i takes an f_2 reader and an o_2 customScalarAdapters. It loops on reader.D0(FIELD_NAMES) and reads "vacancyContactInfo" through d_2.b wrapping z_2(ContactAdapter2, false). Its write method e takes a g_2 writer, emits the "vacancyContactInfo" name with N0, and writes through the same wrapper. The logic is fine. The trouble is that the types in the signatures and the wrapper say nothing about what they are. The same switch is being made in sibling adapters such as FeedQueryAdapter, PopupFieldAdapter, UploadCvAdapter, and the input adapters in adapter2.

I'll swap the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and com.apollographql.apollo3.api.CustomScalarAdapters and ObjectAdapter. I'll use these in both override signatures and in the nested wrapper. Some other files, such as FeedQueryAdapter and UploadCvAdapter, fully qualify these names inline. Here the file already works through imports, so I'll keep importing. The x5 helpers (b_2, d_2, D0, N0, i) stay as they are, because renaming them is a wider job. The override signatures must still line up with b_2's declared methods, so I need to check that b_2 takes these Apollo types as parameters. I also need to check that ObjectAdapter accepts the same (adapter, Boolean) arguments that z_2 took.

The comment above the read branch says reading and writing must use the same wrapper around ContactAdapter2. I'll update its wording to name ObjectAdapter, and I'll keep both sides identical, with false as the second argument each time. A round-trip test should write a VacancyContactInfoData, including a null vacancyContactInfo, and read it back unchanged.